Appending a page of risk assessments to the list adapter does nothing. The list never grows, so results loaded later never appear. Calling addList with new risk assessment entries should add them to the displayed list and refresh the view.

In RiskAssessmentAdapter, addList takes a List<PopEntity> and calls list.addAll(list). Inside the method the parameter shadows the field, so the call appends the argument to itself. That either just duplicates the caller's list or fails, depending on its implementation. The adapter's own data never changes, and notifyDataSetChanged redraws the same rows. The parameter type is also wrong: the adapter holds RiskAssessmentEntity items, so PopEntity looks like a copy-paste leftover.

I will type the parameter as List<RiskAssessmentEntity> and write this.list.addAll(list). Renaming the parameter would also work, but qualifying the field is the smaller fix. PopDrugAdapter and CasusPopAdapter have the same bug, so they get the same treatment with their own entity types. The PopEntity import then goes unused and should be removed. Callers that passed PopEntity lists probably need a look. The null guard stays in place. A test should show that addList increases getCount by the argument's size and that a null argument changes nothing.